In the favorite-Wi-Fi repository, two method parameters have misleading names. `saveWifi` takes the encryption setting as `encrypt_type`, and `updatePassword` takes its lookup key as `id`, even though the row is keyed by SSID. Callers reading these signatures can easily pass the wrong value. The parameters should say what they actually hold, in line with the naming cleanup across the other repositories. Behaviour must not change.

`saveWifi` builds a `FavoriteWifiEntity` and passes `encrypt_type` to `setEncryption`. That snake_case name matches neither the setter nor the other camelCase parameters. `updatePassword(String id, ...)` calls `dao.load(id)`, so the value is the entity key. The doc comment on `saveWifi` says insertOrReplace overwrites rows with the same key, and the key is probably the SSID. Calling it `id` suggests a numeric row id, which it is not.

I'm renaming the parameters to `encryption` and `ssid` and updating their uses inside each method body. In Java, parameter names are not part of the signature, so call sites need no changes and no behaviour shifts. The timestamps, the `load`/`update` flow and the return values all stay the same. I'm deliberately leaving alone the case where `dao.load` finds no row: `updatePassword` currently dereferences the result without a null check. That belongs to a separate change, not this rename. Because this is purely a renaming, no new test is needed beyond a build check. A round-trip test (save, then update the password by SSID) would confirm nothing moved.